FavoriteActivity, and the other screens with it, is built on base classes and helpers with opaque single-letter names such as `h`, `i()`, `j()`, `f.a()` and `a.h.e.a_2.a(...)`. Nobody can tell what the up-button handling, action-bar setup, storage-permission check or rationale dialog do without tracing those names. The code should use the standard AndroidX activity, action bar, permission and dialog APIs under their public names. Behaviour must stay the same: the up button goes back, the title reads "favorite", and the storage permission and rationale flow works as it does now.

FavoriteActivity extends a class named `h` and overrides `j()`, which calls `f.a()` and then `super.j()`. In `onCreate` it gets an action bar through `i()`, typed as `a.b.k.a_2`, and calls `d(true)`, `c(true)` and `a(R.string.favorite)` on it. The save-image click checks the storage permission with `a.h.f.a_2.a(...)` against `PERMISSION_GRANTED`. The permission request path asks `a.h.e.a_2.a(this, permission)` whether to explain first. If so, it builds a dialog through `g_2.a_2` and an `AlertController.b_2` param object, sets fields `f`, `h`, `i`, `j`, `k` and `l`, and shows `builder.a()`. Otherwise it calls `a.h.e.a_2.a` with a string array and request code 1. Every step works, but none of it can be read.

From the call shapes, I read these names as AppCompat and core API. `h` is the AppCompat activity, `i()` returns the support action bar, and `j()` is the support navigate-up hook. The two-argument `a.h.e.a_2.a` is the rationale check, and the three-argument one requests permissions. `a.h.f.a_2.a` is the self-permission check. The `d`, `c`, `a` calls are display-home-as-up, show-home and set-title. I am least sure about `f.a()`. It sits where back handling belongs and works as the activity's back-pressed dispatcher, so I map it to `getOnBackPressedDispatcher().onBackPressed()`. MainActivity uses the same call for its rated-user exit, which fits that reading.

For the dialog, the tidier rewrite would be the builder's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I keep the direct assignment into `builder.P` instead, as `AlertController.AlertParams` with `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The title and message are still read through `params.mContext.getText`. This keeps the mapping one-to-one with what the code does now, so a reviewer can check each field. It also matches what MainActivity ends up doing. Whether touching `AlertParams` directly is wise in the long run is a separate cleanup. The file already imports `android.app.AlertDialog`, so I write the AppCompat builder fully qualified, `androidx.appcompat.app.AlertDialog.Builder`, to avoid a clash, and show it with `create().show()`.

A few details must carry over exactly. Request code 1 has to stay the same in `requestPermissions`, in FavoriteStoragePermissionListener (which needs the same `ActivityCompat` switch), and in the check inside `onRequestPermissionsResult`. The action-bar null check stays as it is. The title keeps using the resource-id overload of `setTitle`. `onSupportNavigateUp` still dispatches back first and then returns the super result, so the ordering does not change. The `Objects.requireNonNull` wrapper around the activity in the permission check also stays.

The same renaming has to happen in AllSayariActivity, whose `actionBar` field type changes and whose title comes from the `path` extra, and in MainActivity's rating dialog. It also applies to both storage-permission listeners and to the notification builder in FirebaseMessagingService, where `i` is probably `NotificationCompat.Builder`. The imports for `ActionBar`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat` need adding, and the old `a.b.k` imports go. Other short-named imports such as `b.d.b.b.a.*` are a different library, and I leave them for now.

A test should pin down four things. Pressing the up arrow on the favorites screen returns to the previous screen. The action bar shows the favorite title with the home-as-up indicator. With the permission denied and a rationale due, the dialog shows the storage-permission title and message with "OK" and "cancel", and "OK" triggers a request whose code 1 reaches the result handler. With the permission granted, saving the card goes straight to the save path.